The phone-state listener in CommunicationManagerService is named callStateListener, but it only listens for data connection state changes through onDataConnectionStateChanged and never sees call state. The name misleads anyone who reads or maintains the service. It should be named for what it actually watches, and the service's behaviour should stay exactly the same.

The service builds a PhoneStateListener field called callStateListener. When the service sets up, it registers that listener with TelephonyManager using LISTEN_DATA_CONNECTION_STATE. In onDestroy it unregisters it with LISTEN_NONE. The only callback overridden is onDataConnectionStateChanged, so the name suggests call-state handling that does not exist. Someone could easily add call logic there or go looking for it in the wrong place.

I'll rename the field to dataConnectionStateListener and update both listen calls to match. Those two calls and the declaration are where I know it is used in this class. The field is package-private, so other classes in the package could refer to it, and I still need to check for them. This is a pure rename: the event mask, the callback body and the unregister order in onDestroy stay the same. No new test is needed. The existing behaviour of registering on setup and unregistering on destroy should still hold, and a compile of the package will catch any reference I miss.